Manual data synchronization of shift tables does not finish reliably. It can stall partway when an anonymous coupon check or upload fails, when the coupon turns out to belong to another order, or when the Mercury coupon lookup returns nothing. After a gift card consumption is confirmed, the wrong 礼品卡 payments can be zeroed. The wallet upload can move on to payment upload even after it failed. The "old shift" shortcut also fires minutes after the business day instead of days later. Sync should walk every order to the end, zero exactly the matching payment, and respect the intended age threshold.

The presenter chains its uploads through callbacks. Each step either calls the next step or hands off to checkSinglePosOrderEnd, which closes out the current order and advances the shift. Several branches do neither. In checkAnonymousCoupons, when the coupon was already used by a different order number, the code only writes a log line. Its onDataFailure also only logs. The onDataFailure and onError of the uploadCoupons call log and return. In checkMercuryCouponsUse, a response without a coupon falls out of the if with no else. Each of these leaves the sync waiting forever for that order. The fix is to end the order through checkSinglePosOrderEnd in every one of these branches, logging an extra line in the empty Mercury case so the reason shows in the file log. I prefer this over retrying or skipping to the next coupon. The coupon can't be redeemed for this order in any of these cases, and the existing terminal path is what the success branches already converge on.

The gift card zeroing in checkGiftCardConsume, and in the upload success after it, compares model.getCardId() == payment.getPaymentCustNum(). That matches on customer number, so two 礼品卡 payments on the same card in one order both get zeroed when only one consumption was confirmed. If either getter returns a boxed type, == may also compare references rather than values. The request already carries relation_payment_no from the payment number, so I compare String.valueOf of that against String.valueOf(payment.getPaymentNo()). Going through strings avoids caring whether the two sides are numbers or strings. One edge case: two nulls both become "null" and would match, so I should check that relation_payment_no is always set when the request is built. The comments near the request construction and the zeroing loops need updating to say "payment number". The 1.0 path still matches on the print number through savePosOrder, and I leave that alone.

In uploadCardChangeInfo, onComplete always calls onPaymentUpload. On a 50099 failure with a config present, onDataFailure switches LibConfig.vipCardConfig to "-1" and sends the records again. That resend probably continues the chain on its own, so the original observer would advance a second time. I track a dataFailed flag on the observer and skip onPaymentUpload in onComplete when it is set. What still needs a look is whether onComplete runs after onDataFailure in BaseObserver at all. I also need to check that failures other than 50099 continue the chain from somewhere, because the flag alone would otherwise stop sync on those.

The shift age check subtracts a millisecond stamp from System.currentTimeMillis() and compares the result against 259200l. That is about four minutes in milliseconds, though it reads like three days in seconds. Any closed shift from an earlier business day gets marked synchronized almost at once. I multiply by 1000l so the threshold means 259200 seconds, and I correct the comment to name the unit. I assume dateToStamp returns milliseconds, and that is worth confirming.

Nothing outside this presenter has to change. checkSinglePosOrderEnd already exists with the same argument list used here.

Tests should pin down several things. Each of the five coupon branches reaches checkSinglePosOrderEnd exactly once. An order with two 礼品卡 payments on one card zeroes only the one whose payment number matches. A 50099 wallet failure triggers onPaymentUpload once, not twice. A closed shift from yesterday is not auto-synchronized, while one older than three days is.